When MainActivity gets update info and an update is available with priority 5 or higher, it should start the immediate in-app update flow. Today that callback builds a launch request by hand from the result's pending intent. It also carries a pair of "missing required properties" checks that can never fail, and it does not confirm that an immediate update is actually allowed. I want this path to start the update through the Play app-update client's own flow, using the result and the registered launcher. It should run only when the update is available, has high enough priority, and an immediate update is permitted.

Case 3 of DispatchLambda handles the update check result for MainActivity. It casts the payload to AnimationEndListener and the param to UpdateInfo. It continues only if availability is 2 and the priority, with null mapped to -1, is at least 5. It then builds a bitmask that always reaches 3 before it is compared, so both "Missing required properties" branches are dead. Next it checks the updateIntent it read at the start and checks activity.updateManager. It guards with a flowStarted flag on the result object, then calls listener.launch with an IntentLaunchRequest that wraps the intent sender, a null fill-in intent and zero flags. The result is a hand-built copy of what the Play library does when it starts an update flow. It never checks whether the IMMEDIATE update type is allowed, and it depends on a flag we manage ourselves.

I plan to treat the payload as an ActivityResultLauncher and the param as the library's AppUpdateInfo. I build AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). When updateAvailability() is 2, updatePriority() is at least 5 and isUpdateTypeAllowed(options) is true, and activity.appUpdateClient and the launcher are both non-null, I call activity.appUpdateClient.startUpdateFlowForResult(result, launcher, options). I could keep the manual IntentSender path and add an allowed-type check to it. That would still leave our own flowStarted bookkeeping and the dead validation in place. The library already launches once per info object and picks the right intent for the chosen type, so delegating removes code rather than adding to it. The case still returns kotlin.Unit.INSTANCE. The android.app.PendingIntent and IntentSender imports become unused and should go.

Some edge cases need care. updatePriority() on the library type returns an int, so the null-to--1 mapping goes away. I probably need to confirm this matches the old behaviour, in that a missing priority must not qualify. If the launcher or the client is null, nothing should happen, as before when listener or updateManager was null. Other code has to change as well. MainActivity must expose appUpdateClient in place of updateManager, and whoever builds this lambda must pass an ActivityResultLauncher as payload instead of an AnimationEndListener. I still need to check those call sites, and whether UpdateInfo, IntentLaunchRequest and Logger2 have other users.

A test should cover the decision logic using a fake AppUpdateInfo and a fake client. It should check that startUpdateFlowForResult is called exactly once with IMMEDIATE options when availability is 2, priority is 5 and the type is allowed. It should also check there is no call when availability is not 2, when priority is 4, when the type is not allowed, or when the client or launcher is null.